The launch screen has nothing app-wide to work with. The consent manager field on the application is declared but never created. There is no shared place for the ad requests, the app-open ad, or the remote setting fetched at launch. Nothing checks for a network or decides what happens without one. I want the launch to check connectivity first. Without a connection it should tell the user "No internet connection" and still reach the start screen after the splash's usual 5 seconds, using stored settings and no ads. With a connection, the app-open ad should be shown when available.

Right now the application's onCreate only sets the static instance and reads baseUrl from the "content.server.url" property, falling back to the base_url string. The googleMobileAdsConsentManager field exists but stays null, so anything on the launch path that reaches for it fails. The "issue 3: launch, methods" section is empty. The splash has no connectivity check, no agreed way to fall through to StartScreenActivity offline, and no app-open ad to show.

I'm putting this state on the application rather than in the splash activity because it has to outlive the splash. The app-open ad manager holds a loaded ad and an isShowingAd flag that matter after the splash finishes. The ad helper's preloaded interstitial is for later screens. fabWebAppData is a per-launch value other screens will probably read. So onCreate creates the GoogleMobileAdsConsentManager with the application context, plus one AppOpenAdManager. The adHelper stays null until the splash fills it in once consent allows requests. The OnShowAdCompleteListener interface lives on the application so that AppOpenAdManager and the splash share one callback type. showAdIfAvailable just delegates to the manager.

isNetworkAvailable uses ConnectivityManager.getActiveNetworkInfo and treats a null info or a not-connected network as offline. That API is deprecated but simple. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. handleNoNetwork is static and takes the activity. It shows a short Toast, then posts a 5000 ms delayed runnable on the main looper that starts StartScreenActivity and finishes the activity. The delay matches the splash's 5 seconds, so offline and dropped-network launches feel the same. One edge case is that the posted runnable holds the activity. If the user leaves the splash first, it still fires against a finishing activity. I'll check that this is tolerable where the splash calls it. When no ad is loaded, the manager calls the listener at once and starts loading the next ad, so the launch isn't blocked.

The splash itself, and whatever writes FAB_WEB_ADX_OPEN and FAB_WEB_ADX_INTERSTITIAL into the stored preferences, have to change alongside this. A test should pin down four things. isNetworkAvailable returns false with no active network. handleNoNetwork opens StartScreenActivity and finishes the caller only after the 5-second delay. After onCreate, the consent manager and app-open manager are non-null. showAdIfAvailable with no loaded ad calls the listener immediately.